The order data-source interface is hard to work with. Every method returns a type called `g` imported from `m.a`, whose meaning is unclear, so nobody can tell from the signatures that these are RxJava `Maybe` streams. Several method names also differ from the rest of the data layer: `cancelOrder` actually calls the API's delete call. The interface should declare `io.reactivex.Maybe<ApiResponse<…>>` throughout. The order operations should be renamed to `deleteOrder`, `editOrder`, `editPostSale`, `postSale` and `comment`, so that implementations and callers read plainly and stay consistent.

Today every method on `OrderDataSource` returns `g<ApiResponse<...>>`, with `g` imported from `m.a`. That name is unclear. It only makes sense once you know it is the Maybe type, and every implementer and caller has to carry the same import. The implementations tell the story. In `OrderRemoteDataSource`, `cancelOrder` simply returns `api.deleteOrder(orderId)`. Other methods guard their arguments through `h.a(...)` and lean on other single-letter helpers. The goods data source has the same problem with `m.a.g` and `t.b`. I want this layer to state its real types.

The type change is mechanical. I replace the `m.a.g` import with `io.reactivex.Maybe` and change each return type. The element types, `ApiResponse<OrderResult>`, `ApiResponse<ListData<OrderList>>` and the rest, stay exactly as they are. The renames are a judgement call. I could keep the old names and fix only the type, which would be less churn. However, `cancelOrder` hides the fact that it hits the delete endpoint. The data-source level should name the operation it performs: `deleteOrder`, `editOrder` for the address update, `editPostSale`, `postSale` and `comment`. The user-facing word "cancel" then belongs one layer up. `OrderImageUploader` gains a `cancelOrder(long)` that unwraps `deleteOrder` into a `Maybe<String>`, so callers keep a cancel-shaped entry point.

Everything that implements or calls these methods has to follow. `OrderRemoteDataSource` needs the new signatures, and its `h.a` null guards become `Intrinsics.throwNpe`, still followed by `throw null`. The `OrderImageUploader` field is renamed to `orderDataSource`. The uploader also gets a paged `getOrders` built on an `OrderDataSourceFactory`, which probably calls `getOrders(page, pageSize, orderQuery)`; that still needs a check. Any view model or screen calling `applyPostSale`, `commentOrder`, `updatePostSale` or `updateOrderAddress` directly will stop compiling, so I need to search for those names. The goods interface is being converted in the same pass, so its callers need the same search.

A test should pin down a few behaviours. `OrderImageUploader.cancelOrder` delegates to `deleteOrder` with the given id and emits the unwrapped string. `postSale` and `comment` forward their arguments unchanged to `submitPostSale` and the review call. The null guards still throw before any request is built. I also want a compile check that each implementation of `OrderDataSource` matches the renamed methods.